The presenter factory for PartitionPresenter names its RxBus provider "networkUtilsProvider". That name suggests a network utility, not the event bus it actually supplies. Readers can easily misread which dependency goes into the presenter's second constructor argument. The field and parameter names should say plainly that this is the RxBus provider. Construction and injection behaviour must not change.

PartitionPresenter_Factory holds a Provider<RxBus> under the name networkUtilsProvider. It uses that name for the field, the constructor parameter, the null assertion, the value passed as the second argument to new PartitionPresenter in get(), and the static create method. The type is correct; only the name misleads. It probably comes from an earlier dependency that RxBus replaced. Sibling factories have the same kind of drift, with names like utilsProvider, preferencesHelperProvider and schedulerProvider all wrapping RxBus. I want them all to tell the truth about what they inject.

This is a pure rename. ProductSearchPresenter_Factory already uses rxBusProvider, so I use that name here rather than a new one. Other files are moving to busProvider, and either name works. I rename the field, the constructor and create parameters, the assertion and the get() call together. A partial rename would not compile, and a parameter left over could shadow the wrong thing. Parameter order and types stay the same, so callers of create and of the constructor need no changes. The assertion comment stays accurate: the checks run only with assertions enabled. A test only needs to confirm that create(...).get() still builds a PartitionPresenter from the given DataRepository and RxBus.